The generated binding classes for our layouts, such as the match filter item, heart-rate filter item, new-round activity and round-list filter dialog, each look up child views through a helper imported from a different package: viewlookup, viewfinder or views. That is inconsistent and fragile to maintain. Every binding should use the standard view-binding library's child lookup, with binding behaviour unchanged.

Today each binding's bind method walks a labelled missingId block. It sets id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out on the first null. That first missing id is the only one reported, and later views are never looked up. The trouble is that ChildViewFinder comes from three different packages depending on the file (viewlookup in FilteritemMatchBinding, viewfinder in NewroundActivityBinding, views in RoundlistfilterDialogfragmentBinding). So every binding depends on whichever local copy it happened to import. AndroidX already ships ViewBindings.findChildViewById with the same signature. Switching the import to androidx.viewbinding.ViewBindings and the call sites to that class removes the local helpers from the binding path without touching the control flow.

I keep the missingId structure, the lookup order and the casts exactly as they are. A view of the wrong type under an id still throws ClassCastException rather than the missing-view error, as the existing comments say. The viewbinding artifact has to be on the module's classpath, and that still needs a look. I also need to check whether the old ChildViewFinder classes are used anywhere else before deleting them. A test should inflate each layout and confirm every field is non-null. It should also remove one view and confirm that the first absent id in lookup order is the one reported.